Text style values are typed as `LayoutModifier` throughout the text layout code, even though they carry span attributes, paragraph styling and platform options. The misleading type makes the code hard to follow and blurs what these fields actually are. Every field, local and parameter that holds a text style should be declared with the proper Compose `TextStyle` type.

In `TextLayoutMeasurePolicy`, the measure path reads `textLayoutParams.style` and, when the paragraph is no longer valid, `textLayoutInput.style`. Both are stored in locals declared as `LayoutModifier`. The values really are text styles: they come from the same parameter bundle as the text, placeholders, density and font family resolver. The merger that produces them reads `spanAttributes` and `platformOptions` from the same kind of value. So the wrong name is what makes this code confusing.

I am moving to `androidx.compose.ui.text.TextStyle` everywhere at once, not adding a new wrapper type, because the style objects already flow between the measure policy, `TextStyleMerger.mergeTextStyle`, `TextLinePosition`, the lambda holders and `MentionText`. A partial switch would leave assignments that don't type-check. Here I only retype the two locals and add the import. The fields they read from, `textLayoutParams.style` and `textLayoutInput.style`, also need a look, since their declarations probably have to become `TextStyle` too. The change should be purely a type correction, so a compile of the whole project plus existing text layout behaviour is the real check. Measurement results must stay unchanged.